The courier detail screen code does not compile against the current profile and view-model APIs. LocationUpdateCollector still expects the old User2 type and reads its avatar through a field. It reaches a static shared cache on DetailOrderViewModel that is no longer there, and it hands a raw lambda to updateState. The profile flow now emits User values, so this collector has to accept them and keep its behaviour: for each emitted user with a non-null avatar, push that avatar into the owner's state, and ignore a null user or a null avatar.

Right now LocationUpdateCollector is a SuspendLambda that implements a raw Function2. invoke casts its first argument to User2 and builds a fresh instance through create. invokeSuspend then reads user2.avatar directly, wraps it in a RouteArgReader with the argument 14, reads DetailOrderViewModel.sharedCache into a local that is never used, and calls owner.updateState(routeArgReader). InitSuspendLambda now drives this collector from profileDataInteractor.profileState and casts it to a suspend (User?) -> Unit. So the element type has moved to app.rewards.User, and the collector breaks on the first emission, or fails to build, until it agrees with that type.

I'll switch the import and every cast to User and read the avatar through getAvatar(), because that is the probably accessor the type exposes. The static sharedCache goes away and the cache is now reached through DetailOrderViewModel.Companion.getCache(). I'll keep that read even though its result stays unused, so nothing observable changes. updateState seems to take a Function1 now, so I'll cast routeArgReader to Function1, the same way PromocodeLaunchAction does for its own updateState call.

I'll also give Function2 explicit Object type arguments and loosen create to raw Continuation types. That keeps the override signatures lined up with BaseContinuationImpl and avoids unchecked-generic trouble. I could make the class generic over User instead, but the Kotlin caller already casts it to a function type, so Object parameters plus internal casts are the smaller move. A null first argument still passes the (User) cast and is filtered by the null check. A user whose avatar is null also causes no state update.

A test should pin down three things. First, a User with an avatar leads to exactly one updateState call carrying a RouteArgReader built from that avatar. Second, neither a null user nor a user with a null avatar triggers updateState. Third, each invocation returns Unit, and separate emissions get separate instances so their values stay apart. I should also check that InitSuspendLambda's flow collects correctly with this collector attached.